The online music list in the background-music screen stops paging. After switching to another category, or after a page request fails, scrolling to the bottom never loads more items, and item clicks stay disabled. When a new list is set while a request is still pending, that old request can still come back and put its results into the list that is now showing. The app can also crash when a page finishes after the fragment has left its activity. Each list should page on its own, a failed request should let the user retry, and late results should be dropped quietly.

Right now `initMusicList` sets `isLoading` to true before it calls `HttpManager.getWebMusicList`. The only place that clears it is the success path, in the `onComplete` parse callback. `onResult_faild` just closes the dialog and shows a toast, so after one failure `isLoading` stays true and no further page is ever asked for. `resetMusicList` only swaps `musicType` and `musicList`. That means `isLoadAll` and `isLoading` from the old category stay in place, and the new list can look finished or busy before it has loaded anything. The adapter's click flag also stays off. I assume it is set false elsewhere while a load runs, but that still needs a look.

The core problem is that the state belongs to "the current list", yet the code never tracks which list a request was for. The comment on `resetMusicList` says the caller's list reference is stored on purpose, so an identity check on that reference is enough. I'll capture `musicList` as `requestList` when the request starts. In `onResult_Ok` I'll return early if it no longer matches the field. In `onResult_faild` I'll clear `isLoading` and turn clicks back on only when it still matches, so a stale failure can't change the new list's state. In `resetMusicList` I'll clear `isLoadAll`, `isLoading` and the adapter click flag only when the reference really changes. Resetting with the same list then keeps in-flight state as it is. A generation counter would also work, but comparing references is enough here and matches how the field is already used.

`onComplete` calls `getActivity()` and may run off the UI thread, so a detached fragment currently throws an NPE. I'll read the activity once. If it is null I'll clear `isLoading` and return, and I'll use that same reference inside the runnable for resources. `isLoadAll` is now reset, so the footer can go back to a not-finished state after it once said "load complete". For that I'll add an else branch that shows the progress bar again and sets the text to `R.string.loading_more`. That string needs to exist in resources, which I still have to check. There is also an edge case I'm leaving alone: the failure path calls `adapter.setIsClick` without a null check, and it relies on the adapter existing once a request has been made.

Tests should cover several cases. After a failed page, the next scroll triggers a new request. After `resetMusicList` with a different list, paging starts fresh and the footer shows the loading text. A response for an old list adds nothing to the new one and does not touch its flags. A completion after the fragment detaches does not crash.